The generated-style `deserialize` loops in our reply and model classes put a cast on every result from `decodeSerializableElement` and `decodeNullableSerializableElement`: `(Long)`, `(String)`, `(Double)`, `(Map)`, `(HunterSearchReply)`, `(HunterQuota)` and others. These casts add nothing the serializer argument doesn't already say, they clutter long switch blocks, and they can hide a wrong serializer until a runtime ClassCastException. I want these decode calls to rely on the serializer's own type, consistently across `HunterSearchJobReply` and the sibling model classes, with decoding behaviour left exactly as it is.

In `HunterSearchJobReply`'s deserializer, each index in the switch decodes one element and stores it in a local such as `queuePosition`, `stage`, `firstResultSeconds`, `finishedSeconds`, `progress`, `requests`, `message`, `result`, `searchKind` or `quota`. Each case then ORs the matching bit into `seen`: 8 for index 3, 16 for index 4, and so on up to 131072 for index 17. Optional elements go through `decodeNullableSerializableElement` and required object elements through `decodeSerializableElement`, as the existing comment says. Every call passes the value decoded so far as the previous value, and every result is cast back to the local's type.

Those casts don't do anything useful. The decoder methods are generic in the serializer's type. For `LongSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `DoubleSerializer.INSTANCE`, `HunterSearchReply.$serializer.INSTANCE` and `HunterQuota.$serializer.INSTANCE`, the compiler already infers the element type, so the cast only repeats it. Worse, the cast is an escape hatch. If someone wired the wrong serializer to a slot, the cast would let it compile and fail later at runtime. Without it, the assignment is checked against the serializer's type at compile time. That is the real benefit, beyond readability.

I'm deleting the casts instead of adding typed helper wrappers or rewriting the loop. Wrappers would add a new surface across every model class for a purely syntactic problem. The loop structure, the `seen` bits and the previous-value argument all carry meaning and stay untouched. Only the assignment expressions change, so the `seen` masks, case indices and serializer choices remain exactly as they are.

The one place that needs care is indices 10 and 11, where `progress` and `requests` are decoded with `(KSerializer) serializers[10].getValue()` and `serializers[11]`. That serializer argument is cast to the raw `KSerializer`. In Java, a call that needs an unchecked conversion to apply can have its return type erased. So I need to check that the result still assigns to the locals' declared types once the `(Map)` cast is gone, and that the compiler accepts it, at most with an unchecked warning. If it doesn't, those two slots need a parameterized serializer type or to keep their cast. The nullable slots are unaffected: the locals are boxed `Long`, `Double` and `String`, so no unboxing appears and an explicit null still flows through unchanged.

The same pattern exists elsewhere, so the cleanup shouldn't stop at this file. `HunterHistoryJobReply` does the same thing with locals such as `l`, `str3`, `d3`, `d2`, `map`, `map2` and `str2`. `HunterValuation` covers `fairValue`, `p10`, `p90`, `discountPct`, `z`, the raw-serializer lists `reasons`, `breakdown`, `comps` and `suspiciousReasons`, and `profit` via `JsonObjectSerializer`. `ModelTrim` has `fuelType`, `transmission`, `drivetrain` and `engineVolumeCc`. The raw-serializer cases in these files need the same compile check as indices 10 and 11 here. Other model classes probably follow the pattern too and should be swept in the same way.

Since this is meant to change nothing observable, the tests should pin behaviour, not syntax. A round-trip decode of `HunterSearchJobReply` should cover:
- every optional field present,
- every optional field explicitly null,
- optional fields absent.

Each case should produce the same object as before, including the default values that depend on the `seen` mask. Decoding `progress` and `requests` maps and nested `result` and `quota` objects should still succeed. Matching round trips for the history, valuation and trim classes would catch a mistake made in the same sweep.